Tapping tags in the extra-note product dialog sometimes leaves the extras list wrong or crashes it. Filtering by tag writes to the list the adapter displays while the filter is still running in the background, so the RecyclerView can draw a half-built list. Tapping several tags quickly lets runs overlap, and their results can mix together or arrive out of order. The list should only change on the main thread, and only once a filter has finished. When tags are tapped in quick succession, the last tag selected should decide what is shown.

Right now filterDataShowForTag clears listDataShow on the main thread and then starts a Single on Schedulers.io. That Single fills the same listDataShow instance, either with all of listdata when tag index 0 is selected or with the extras whose parsed tags contain the selected tag. The adapter holds that exact list, so while the worker thread is adding items, any layout pass or scroll on the main thread reads a list that is being changed under it. That is a data race, and the adapter only gets notified later, in onSuccess. The emitter also calls onSuccess with itself as the value, which carries nothing useful. Overlapping taps make it worse: each new call clears the list while an earlier worker may still be adding to it.

My fix is to build the filtered result in a local ArrayList inside the Single, type it as Single<List<ExtraObject>>, and emit that list. onSuccess, which runs on the main thread because of observeOn, then clears listDataShow, adds the result and calls notifyDataSetChanged. I could instead hand the adapter a new list, but the adapter holds listDataShow itself and I don't want to change its API. Refilling in place on the main thread keeps that reference valid.

For overlapping runs, onSubscribe disposes the previous disposable before storing the new one. A disposed Single never delivers onSuccess, so a stale result cannot overwrite a newer one, and the latest tap wins. The background lambda still reads tagHeaderAdapter.getCurrentTagSelected(), tags and listdata off the main thread. That is unchanged, and whether those can be mutated at the same time still needs a look. The de-duplication check now runs against result instead of listDataShow, which has the same meaning since result starts empty. Errors still show the generic toast.

A test should pin down three things. listDataShow must not change until onSuccess runs on the main thread. Two rapid calls with different tags must leave only the second tag's extras. Tag 0 must still show all of listdata.